Answering a question does not reliably update that item's stored right and wrong counts. The answer handlers bump the on-screen and saved session totals, but the per-item counters in the database are not touched. Even where the update routine does run, the pending increment is cleared after every row it scans, so it only lands if the matching row happens to come first. Each correct or wrong answer should add exactly one to the current item's stored count. The same fix is needed in every quiz activity that shares this pattern.

Here cal_acertos and cal_erros only raise the session counters, save them with savePreferences and refresh the labels. They never call calcular1 or calcular2, so the per-item counts are never written. The update loops walk the rows and, for the one matching editText0, add username_edit1 and username_edit2 to the stored values, write the sums back into those fields and call myDb.updateData. The trouble is where both fields are set back to "0": inside the loop, after every row, whether it matched or not. Any row before the match wipes the pending value, so the match adds zero. The comments there say this reset is meant to stop double counting, but in practice it throws the increment away.

I will move the reset out of the loop so it runs once, after all rows are scanned. Then the pending value survives until the matching row, and it is still cleared before the next call. In cal_acertos I call calcular1 first, and in cal_erros I call calcular2 first. The old comments claiming a per-row reset go away. OrdemEconomicaa2, OrdemEconomicaa3, OrdemSociala3, OrdemSociala5, DireitosGarantiasa2 and the other activities get the same edit, since they share the structure.

Some edge cases need a look. If two rows match the same key, the second now sees the sum written by the first and adds it again. Also, if the outer try fails partway, the reset is skipped. A test should start with a matching row that is not first in the table and check that one correct answer adds exactly 1 to its stored value. It should also check that a second answer adds 1 more, with no leftover from the first call.